The ZuiYou parser fails on every share link. It reads the image id and the author id with an empty JSON key, so the lookup breaks. It also builds VideoAuthor and VideoInfo with argument names the models no longer accept. Parsing should work again and match the other parsers.

Today ZuiYou reads the first entry of "imgs" and the member object with get(""). That asks for a key that isn't there, so org.json throws before any video URL is found. The image id is then the key into "videos", so this first lookup has to be "id". The author's id comes from the member's "id" the same way. Besides that, the model uses uid, name and avatar on VideoAuthor and title on VideoInfo. The old authorId/authorName/authorAvatar and videoDescription names therefore need renaming. XinPianChang has the same empty-key and naming problem, and WeiShi still passes cover, so those get the same treatment.

I'm keeping get rather than switching to opt here, the way the new PiPiXia parser does. A missing id really means the response shape changed, and failing loudly is better than handing back an empty key to "videos". coverUrl stays empty, as it already is. A test should feed a sample post JSON with "imgs", "videos" and "member" and check that videoUrl, title, uid, name and avatar come out right.